The etc menu in MainFrameView has named ids for its four tabs and its about container, but other code repeats the raw numbers (1111–1114, 2111). Readers need comments to tell what these numbers mean, and the copies can drift apart. The menu handling should refer to these ids by name.

MainFrameView declares ID_MENU_FILE, ID_MENU_SEARCH, ID_MENU_SETTING, ID_MENU_INFO and ID_ETC_ABOUT as private final ints. MainFrameView$11 is the click handler for the etc menu tabs. It cannot read these fields while they are private, so it passes literals: findViewById(2111) for the about container, and setBackground(1111..1114) for each tab. A comment explains what those numbers are. If anyone changes a value in MainFrameView, the handler quietly stops matching. The fix is to widen the fields to package-private, which keeps them final, and to have the handler read them through this.owner. The numbers do not change, so behaviour stays the same.

I could make them static constants instead. But keeping them as final instance fields needs the smallest edit, and the handler already reaches other owner fields such as etcMenuLayout and etcMenuList this way. The same cleanup is going on in other classes, replacing magic numbers such as mode 10002 and action 1 with named constants. A test should check that clicking each tab still calls setBackground with the matching id and still finds the about container.